In the line-discount percentage field, typing something that isn't a valid number, such as a lone "." or "-", makes Float.parseFloat throw and crashes the screen. Such input should be handled like an out-of-range percentage: the user gets the same warning, the field is cleared, and the discount is reset to zero.

When txtRemiseLignePourcentage isn't empty, the code calls Float.parseFloat(saisie) up to three times: twice in the range check and once more to assign remiseLigne. Only the length is checked beforehand, so any text that isn't numeric throws NumberFormatException. That exception isn't caught here, so the app crashes. The input type probably allows partial entries like "." or "-", or pasted text.

I'll parse once into a local float and catch NumberFormatException. On failure I set it to -1, which falls below the lower bound of the existing check. That reuses the AlertDialog, the clearing of the field and remiseLigne=0 instead of adding a second error path. The 0–100 inclusive bounds stay the same, and valid values still go into remiseLigne. Tests should cover "abc", ".", "-", "100", "0", "100.5" and "-1".